In the calendar day view, the date string built from `day`, `monthNumber` and `year` is named `today` in every branch. It is actually the date the user picked on the calendar, which is often not today. The companion parent-facing day view does the same thing under the name `currentDate`. The misleading name makes the notice-filtering code easy to misread, for example as "show today's notices". Please name this value for what it is, the selected day, consistently in both screens. How notices are matched and shown must stay exactly as it is now.

Each branch of the listener code builds a string from `day`, `monthNumber` and `year`, joined with slashes, inside the loop over notice children. It then compares each notice's `send_date` against that string with `sendDate.equals(...)`. Only an exact match produces a card. I count six copies of this in the class, one per exam_flag or audience path. All six call the local `today`. The parent variant repeats the pattern with `n3_date.equals(currentDate)`.

The name is the problem. `day`, `monthNumber` and `year` describe the date the user tapped, not the system date, so `today` suggests something the code does not do. That matters most in exactly these comparisons. A reader could reasonably wonder why notices from other days never show, or assume the screen only works for the current date. `currentDate` in the parent screen has the same ambiguity. I want one name, `selectedDate`, in both files, so the two views read alike.

I am doing a plain local rename rather than pulling the string construction into a shared helper or field. Extracting it is tempting because the expression is duplicated six times here and three more in the parent file. But the string is rebuilt inside each loop body from values that are in scope there, and the task is purely about naming. A rename keeps the behaviour provably identical and keeps the change easy to review. Consolidating the duplicated card-building code is a larger job that deserves its own effort.

The surrounding comments already describe what the comparison does. It is an exact text match, so a `send_date` in a different format never matches. A null `send_date` makes `equals` throw a NullPointerException. The rename does not touch that. The comparison still calls `equals` on `sendDate`, and the comments stay accurate. That null case is a real defect that should be fixed on its own, with its own test, rather than folded into this change. I will leave the comments as they are, apart from making sure none of them still call the value "today".

Beyond the six sites here and the three in the parent view, I should search for any other `today` or `currentDate` locals built the same way, so the naming does not drift again. Because these are locals inside anonymous listener bodies, nothing outside the method can depend on the names. I should still check that `selectedDate` does not shadow or clash with an existing field or variable in either class, since that would change which value is compared.

A test should pin the behaviour the rename must preserve, and it should use a date other than the current one, which is the case the old name obscured. Select a day on the calendar that is not today. Seed one notice whose `send_date` equals that day's slash-joined string and one whose `send_date` is another day. Assert that only the first produces a card, in both the teacher and parent views.